The badges data helper still carries names from a health-plan and subscription helper. Its column array is called PLANOANS_COLUMNS, and its lookups are getPlanoANSById and getAssinaturaList, with a Javadoc that speaks of an "assinatura list". Callers end up reading as if they fetch insurance plans. Rename the badge lookups so they say what they return, and keep their behaviour exactly as it is.

DataHelperBadges queries the "badges" table with a fixed column array of id, titulo, descricao, imagem and tipo. getPlanoANSById returns the first matching BadgesModel or null. getAssinaturaList returns every row, or an empty list, and closes the cursor. Nothing is wrong with the logic. The names just describe another domain, which probably comes from copying a similar helper. I'll rename the array to BADGES_COLUMNS, the single lookup to getBadgeById and the list method to getBadgesList, and fix the Javadoc to match. I'll keep the query strings, the null-return contract and the error handling exactly as they are, since this should be a pure rename. I'm not adding deprecated aliases under the old names, because the callers are inside the project and can be updated at the same time.

The callers of the single lookup are RandomBadges.getBadge, ChallengeReject (which uses id 11) and MyBadgesFrag. All of them switch to getBadgeById, and their null checks stay as they are. I still need to search for callers of getAssinaturaList, since a missed one will fail to compile. RandomBadgesTest has a leak check that matches stack traces by method name. It has to look for "getBadgeById", or it would quietly stop detecting an unclosed cursor. That test should still fail if the lookup leaves a cursor open.